When the backend returns no items, fetching a play queue for a product can hang for the full 60-second timeout. The debug log in the completion handler dereferences the result before any null check, so it throws and the waiting thread is never notified. The same kind of crash also affects the previous-page and first-item fetches. A missing result should log as null and the flow should continue normally.

In the getPlayQueueForBcProduct completion block, the first thing that runs is a log call that builds its message from items.getArray(). The null check on error and items comes only after that. If items is null, the log line throws a NullPointerException before notifyThread(currentPQThread) is reached. The existing comment there says exactly this: the caller then waits out the 60-second timeout. fetchFirstPQItem has the same pattern with items.getArray() in its log message. getPreviousPlayQueue logs bcContentListOffsetCount.getCount() just before notifyThread(previousPQThread), so a null count there skips the notify too.

The smallest fix is to guard each log expression inline so it prints null when the object is absent. The logic that follows already handles a null items. I could move the notify into a finally block instead, but that changes control flow in several callbacks. Making the logging null-tolerant fixes the actual trigger. The comment above notifyThread should stop singling out items as the cause and just say that anything throwing above it skips the notify. A test should complete each callback with null items or a null offset count and check that the waiting thread is released right away, not after the timeout.